The camera detector screen's permission check and its "Permission necessary" rationale dialog call helpers with unclear short names instead of the standard AndroidX permission and AlertDialog APIs. As a result the screen probably does not build or behave reliably. It should check the camera permission, show a cancelable rationale dialog with its title, message and a Yes button that asks again, or request the permission directly. It matters because without this the detector cannot reach its preview.

The permission helper returns true only when the camera permission is already granted. Otherwise it either builds a rationale AlertDialog or falls through to requesting the permission. Today the check goes through `b.g.a.a_2.a(context, ...)`, and the builder is driven by `a(true)`, `b(...)`, `a(...)`, `a(android.R.string.yes, listener)` and `a()`. Those names don't match what androidx.appcompat's AlertDialog.Builder offers, so it is unclear what they resolve to. I'll map each one by its argument: `ContextCompat.checkSelfPermission` for the check, `setCancelable(true)`, `setTitle` for "Permission necessary", `setMessage` for the explanation, `setPositiveButton` with `PermissionDialogClickListener`, and `create()`. That needs the ContextCompat import. The control flow and return values stay as they are, and I'm not adding a negative button or changing how the dialog is cancelled.

Home gets the same treatment for its rate dialog, and its listener classes are renamed. Other listeners probably need a look for similar calls. Tests should open the detector from Home's second button. With the permission granted, a tap on button2 should start the preview. Without it, the screen should request CAMERA with code 123 and leave the button without a click listener until a grant arrives through onRequestPermissionsResult. A denial or an empty result should leave the button unarmed.